The LoginResponse message class, like several sibling protobuf-lite message classes, carries dead code. It has an unused MergeFromVisitor local in its VISIT branch and a catch-all Throwable handler that only rethrows. This noise produces compiler and lint warnings and obscures the real error handling. I want it cleaned out, with behavior unchanged.

In dynamicMethod's VISIT case, LoginResponse merges status_ and userInfo_ through the visitor. It then assigns MergeFromVisitor.INSTANCE to a local that is never read before returning this. In MERGE_FROM_STREAM, the parse loop catches InvalidProtocolBufferException and IOException and wraps each in a RuntimeException with the unfinished message set. It also has a trailing catch of Throwable that simply rethrows. That catch adds nothing, because anything not matched by the earlier clauses propagates unchanged anyway. The unused local has no effect either, since reading INSTANCE has no side effects I rely on.

I'm deleting both here rather than restructuring the parse loop, so the fix stays minimal and consistent with the same cleanup in ModifyLevelRequest, UserCorrectionResponse, UserLabelWordResponse and the others. The existing catch clauses and their wrapping stay as they are. A test should confirm that merging two LoginResponses still copies status and userInfo. It should also confirm that parsing malformed bytes still surfaces a RuntimeException carrying an InvalidProtocolBufferException.